The filter-popup adapter field is called `mmmadapter` here and in many sibling activities and fragments. The name says nothing about what the adapter does and makes the popup code harder to read. Give it a descriptive name consistently everywhere it appears, with no change in behaviour.

In this class, `getpopview()` creates a `MyshaixuanAdapter`, stores it in the private field `mmmadapter`, and sets it on the `table_list` ListView inflated from `R.layout.popview`. After that, `UtilityForListView.setListViewHeightBasedOnChildren` sizes the list. The only problem is the name. The same field name is repeated across the other screens that build the same kind of filter popup, so I'm renaming it to `shaixuanAdapter` to match the adapter class.

Because this is a pure rename, every reference has to move together: the declaration, the assignment in `getpopview()`, and the `setAdapter` call. Any other use of the field in this class, such as `notifyDataSetChanged` calls elsewhere, still needs a search so none is left pointing at the old name. The compiler will catch a missed one. I'm keeping the name consistent with the sibling files rather than choosing a per-class name. No behaviour changes, so a successful build and a quick check that the popup still lists its options are enough.